AppPreferences keeps its change stream in a field typed with an opaque class, `y_2`, and publishes to it with an unreadable single-letter call, `l`. The code should use the real lifecycle types and method names so readers and tools can follow it, without changing behaviour.

Right now AppPreferences imports `androidx.lifecycle.y_2` and holds `changes` as a `y_2<Integer>`. The last-version-code setter publishes through `changes.l(value)`. The comment there says this value feeds what `getChanges` exposes, and `LiveData` is already imported, so `y_2` is almost certainly `MutableLiveData` and `l` is its synchronous `setValue`. ResourceLiveData, which extends `MutableLiveData`, is being given the same treatment: its `l` calls become `setValue` and its `o` call becomes `postValue`. That matches this reading.

I am renaming to `MutableLiveData` and `setValue` rather than wrapping the opaque type. Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread and notifies observers immediately, which is what the existing call does. Switching to `postValue` would quietly change the timing.

Other callers of these short names probably need the same sweep. A test should check that an observer of `getChanges` gets the new version code right after the setter runs on the main thread.